The comment above the retry and close button listeners on the connection-check dialog in RewardCountdownTimer says they lead to a rating dialog. What the buttons are meant to reveal now is the media list. The comment should say so, so readers are not misled.

In RewardCountdownTimer, when the countdown path builds a ConnectionCheckDialog for holder.game, it gives the dialog a transparent background and a full-screen layout. It then wires retryButton to a SetAsClickListener and closeButton to an ActionClickListener, both taking holder and 0. The comment above that wiring says both buttons dismiss the dialog and show "the rating dialog if one exists". The intended follow-up is now the media list, so the comment describes the wrong destination. I am only rewording that comment to say "media list"; the listener wiring and the dialog setup in this file stay as they are.

The behavior itself probably lives in SetAsClickListener and ActionClickListener or in other files. Those need a look to confirm that retry and close really do dismiss and surface the media list, and that they do nothing when no list exists. A comment change needs no test of its own. Any test of those listeners should check that each button dismisses holder.dialog and then shows the media list only when one is present.